Opening a menu entry whose optional template data is empty or missing crashes the chat screen instead of being ignored. Both the regular template path and the present-template path read the parsed data without checking that there is any. The "unknown show type" log has the same problem. Such entries should be handled quietly: no crash, and the unknown-type log should still be written. Separately, a non-persistent top tip in the chat sometimes never disappears, because the cleanup does not target the tip that was shown. The timed removal should remove exactly the tip that call displayed.

In both template branches of Menu, the code calls JSON.parseObject on the optional string and immediately calls getJSONArray("containers") on the result. The parser probably returns null for a null or blank string, and the surrounding try only catches JSONException. So the NullPointerException escapes and takes down the UI flow. The present-template branch has a second dereference in the "unknown show type!!!" log, which reads dataObject.getString("text") when nothing matched. I am guarding each dereference inline. When the object is null, containers becomes null, the existing containers != null check skips the loop, and find stays false. The log then fires with a null text argument instead of throwing. I considered returning early on a null object, but that would skip the unknown-type log, and it is useful to keep that signal.

In handleChatTopTips, the tip view is created inside the Runnable posted to UIHandler. The later removal code calls removeFixedHeaderView(chatTopTipsView). That name probably does not refer to the instance that this call actually inflated, since the local lives only inside the first Runnable's run(). As a result, the removal either targets a stale view or nothing. I am adding a one-element TextView array, declared final in the method so both Runnables can capture it. The creating Runnable stores the new view in it, and the removal reads from it. This is simpler than promoting the view to a field, and a field would also mix up tips across concurrent calls. One edge case: if creation bailed out before the assignment, the slot holds null. Whether removeFixedHeaderView tolerates null still needs a look.

Tests should pin down three things. First, a null or empty optional in both branches does not throw and hits the unknown-type log. Second, valid containers still dispatch as before. Third, a non-persistent tip is removed by the same instance that was added.